Deleting a personal reminder by tapping its delete button twice in quick succession can act on a row that is already gone. A fast double tap should delete exactly one reminder and leave the other stored ones untouched.

Right now the test in PersonalAndQuietTest taps btnDelete once on the first row, then checks that only "Read the Quran" is left in the user table. A real user can tap twice before the list refreshes. The second tap still goes to the same row view, whose item has just been deleted. Depending on how the adapter looks up its item, that second tap could remove whatever now sits at that position, or could fail. That lookup still needs checking in the list code. The guard belongs there: a tap whose item is no longer present should do nothing.

For the test, I keep a reference to the first row's delete button and click it twice before calling idle(), so the list has no chance to rebind in between. Then I assert that group_concat(text) over user is still exactly "Read the Quran". After that, deleting the single remaining row should still work as it does now.